Several test classes each carry their own copy of a "wait until a condition holds while running the main looper" helper. The copies differ in names, timeouts and failure messages. The tests should share one waiting behaviour, so that a wait means the same thing and fails the same way everywhere.

AccountTest has its own static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, then calls assertTrue with no message. PlayTest has waitFor with 400 × 50 ms and "timed out". BrowseTest has await with 200 × 20 ms using ShadowLooper.idleMainLooper. The Kotlin SubscriptionsTest has a top-level waitFor with 200 × 50 ms. The limits range from about 4 s to 20 s, so a slow worker can pass in one class and time out in another. I'd rather keep one helper than pick one class's copy and have the others reach into it. LocalBackend is the test support class every backend-driven test already uses, so the shared await goes there.

I'll size it at 1000 iterations of 20 ms, roughly 20 s, which covers the slowest existing wait. It fails with "timed out". AccountTest then drops its helper and the BooleanSupplier import and statically imports LocalBackend.await. The other classes switch their calls the same way. Any existing test that waits on a real condition should still pass unchanged. That is the thing to check.